In the shop's logistics view, the message dialog's OK button is wired to nothing, so it does not get the handling that the other shop pages' message dialogs are moving to. It should behave the same way on every shop page, so users get consistent results.

Right now `showDialog` in WeShopLogisticView builds an AlertDialog on `view.activity` and passes null as the positive-button listener. Tapping OK therefore only triggers AlertDialog's default dismissal, and the app's own code is never involved. The order detail page and the product detail page are getting the same treatment: their OK buttons go to a shared `DialogDismissListener` built from the activity. This view should match them, so I import that class and pass `new DialogDismissListener(view.activity)`.

A shared listener class fits better than an anonymous inner class here. It keeps the behaviour in one place across all shop pages, and the code base already favours small named listener classes. The activity used for the builder is the same one passed to the listener, so no new references are needed. The message text and the `R.string.ok` label stay as they are.

A test should show the dialog, click the positive button, and check that the dialog is no longer showing. It should probably also check whatever else the shared listener does with the activity, which still needs a look.